The runtime API class has no way for generated code to raise an application-defined exception or to ask about the last exception that was raised. Converted project code (the main window and others) relies on both. Add the exception-raising and exception-information calls so that this code compiles and behaves as expected. Raising should accept only codes from 1 to 1000 and report anything else.

Right now the API class ends with the nation getter and setter, and nothing in it raises or inspects exceptions. Generated code needs two things. The first is a call that raises an exception with a user code and message. The second is a call that returns facts about the last exception: code, message, method, class and line. The exception class in the framework package probably already records these, through static getters such as getCode, getMessageException, getMethode, getClasse and getLigne, so those still need a look. I'll map information types 0, 1/2, 4, 5 and 7 to those getters. Any other value returns an empty string rather than an error. I build the result in a StringBuffer so that numeric getters like the line or code become text.

For raising, codes below 1 or above 1000 go through WDAPIJava.signalerErreur with the code as text, the same way the file-listing helper reports problems. After signalerErreur I still throw the WDException(message, code). Whether signalerErreur itself throws should be confirmed. Tests should pin down three things. A code inside the range throws with that code and message. Codes 0 and 1001 trigger the error report. Type 3 or 6 returns an empty string.